The binding classes type their viewmodel as com.rf.hercircle.utils.R$id, a name that reads like a generated resource-ID holder. It says nothing about what the object is. The viewmodel type should have a clear, meaningful name everywhere it appears, so the bindings are readable and maintainable.

Right now ItemDynamicEventsHomeBindingImpl imports com.rf.hercircle.utils.R$id. It overrides setViewmodel(R$id) with an empty body, and setVariable casts the incoming object to R$id when the variableId equals BR.viewmodel. Many abstract bases declare setViewmodel with that same parameter type, and some also keep a public mViewmodel field of it. Those include FragmentWebViewBinding, CalendarHeaderBinding, FragmentTargetVsSavingBinding and KicksMovementHistoryBinding. The name R$id is unclear and easy to confuse with Android's generated R.id, so I want to rename the type to DynamicStrings. I'm not adding an adapter or a second overload, because the type is the only problem.

The rename has to happen in one pass. An abstract setViewmodel(DynamicStrings) in a base would not be implemented by a subclass still taking R$id, and that would break compilation. So every base, every Impl, every mViewmodel field and every cast in setVariable moves together, including @Nullable parameters such as the one in FragmentMyBadgesBinding. The class in utils itself also needs renaming, and any leftover references elsewhere still need a search. A test should check two things: that setVariable(BR.viewmodel, aDynamicStrings) returns true, and that any other id returns false.